Turning a free-shipping campaign back on shows a confirmation dialog, but the buttons work the wrong way round. Pressing Confirm does not activate the campaign: the switch snaps back to off and nothing is sent. Pressing the other button is what actually activates it. Sellers who confirm end up with the campaign still off and no explanation. Confirming should turn the campaign on and send the activation request for that campaign only. Dismissing should leave it off. The free-shipping test should cover this path so the mix-up cannot come back.

In FreeShippingRVAdapter, the listener passed to the switch-on dialog has its two callbacks crossed. onCancel logs "switch confirm", dismisses, and calls updateActive(shippingOrder, true). onConfirm logs "switch cancel", dismisses, and resets the is_active switch with setCheckedImmediatelyNoEvent(false). So a seller who taps the confirm button sees the switch revert. The activation only happens from the other button. OrderCancelActivity has the same crossed pattern, with a comment saying the cancel callback submits the cancellation.

One option is to keep the callbacks and swap the button labels instead. That keeps the confusion in code that other dialogs copy. I'd rather have onConfirm perform the action and onCancel undo it, which matches the DialogImpListener names. I'll swap the bodies and the log text in the adapter. I'll fix OrderCancelActivity the same way, dismissing before submitCancel, and drop its comment. OrderDXTest currently presses cancelButton only if a dialog happens to be showing. It should instead always press confirmButton, and give the operation response a confirmCancelTips so the dialog appears. Whether the labels set in OrderCancelActivity still match after the swap needs a look.

For FreeShippingTest, the existing campaignsToggleAndUpdate covers turning a campaign off and renaming it, but never turning one on. I'll add a second, inactive campaign to the query answer: promotionId 78, "May free shipping", active false, conditionAmount 80. Then, after the rename step, the test checks the switch in the second row of list. It clicks confirmButton on ShadowDialog.getLatestDialog() cast to DialogImp. It waits for an active request carrying "status":"1". Finally it asserts exactly one active request carries "promotionId":"78".

The exact count matters. It shows that confirming sends one activation for the right campaign. The earlier turn-off step also hits the same active API, so matching on the promotion id, not just the API name, keeps the two steps apart. The test relies on DialogImp exposing confirmButton, as OrderDXTest already relies on its cancelButton. The doc comment gets "turning one on asks first" added.